When a data provider's iterator callback returns null to indicate an empty list, the dispatching code throws a NullPointerException when it finds the next entry, checks for more entries, or counts instances. A null iterator should simply count as an empty list, so providers with nothing to report do not break cursor walks or instance counts.

In the transaction dispatcher, once the iterator for a list is obtained, the findNext path casts it to DpDataFindNextIterator and calls findNext. It then calls iter.hasNext() directly. The counting path loops on iter.hasNext(). None of these check for null, so a callback that returns null for an empty list causes a NullPointerException mid-request. I'd rather accept null as "no entries" than demand that every provider return an empty iterator, since returning null is a natural thing to write. So I guard each use: findNext is called only when iter isn't null, leaving obj unset; hasNxt becomes false for a null iter; and the counting loop runs zero times.

I need to check that obj's starting value before the findNext call gives a "no more entries" reply, and that the code after hasNext handles a false value correctly. Other places that use iter may also need the same guard. A test should make the ITERATOR callback return null for an empty list. It should then confirm that maapi.getNext on a new cursor returns null and that getNumberOfInstances returns 0.